Many fragments take a screen-name resource id in their constructor, store it in a private field, and then override a getter that just hands that field back. This is repetitive boilerplate spread across the codebase. The screen-tracking id should be expressible directly as an overridable property, so a constructor parameter or a one-line getter can supply it without the extra wrapper method.

Right now BaseEmailLoginFragment keeps trackScreenNameResId as a private constructor val, defaulting to R.string.analytics_tag_account_login, and overrides getTrackScreenNameResId() only to return it. Other fragments follow the same pattern, such as ParkingListFragment, ProductFragment and BaseCircularPaymentFragment. Fragments with a fixed tag, like BookmarkListFragment, override the getter with a constant. The base contract is probably moving from a function to an overridable trackScreenNameResId property of type Int?. Once it does, every fragment has to switch over in the same step, or the build breaks on the old overrides.

Here I turn the constructor parameter into an override val and delete the getter. A non-null Int is a valid override of an Int? property, so the default and existing subclasses keep working. The tag each screen reports on resume should stay the same, including null for fragments that track nothing. A test should check that the default login tag still gets reported.